The method on StartActivity that switches the pager to the register page and applies its style is called `initToolbar`. The name is misleading, so its doc comment has to warn "despite its name". Rename it to say what it does. Update every caller, including the login fragment's "register" link.

Right now `initToolbar` in StartActivity does nothing toolbar-specific. It checks `vp` for null, because fragments may call it after the views are unbound. It then moves to the register page and applies that page's style. It pairs with `showLogin`, which does the same for the login page. Callers are the `btn_register` click case in the activity and `LoginFragment.register()` via `hostActivity`. The doc comment even apologises for the name, and the page-order comment lists it next to `showLogin`.

I'll rename it to `showRegister` so it matches `showLogin`. That's cleaner than keeping the old name and adding a wrapper, since the old name has no meaning worth keeping. The body, including the null check, stays the same. I'll update the doc comment, the page-order comment in onCreate, the click handler and LoginFragment. I should also search the project for any other `initToolbar()` calls on this activity, since the old name would stop compiling. There is no behaviour change, so the only thing worth testing is that the register link and the register button still land on page index 0.